The tab-setup code in the register screen and the login screen does the same job but names the title array differently: `strings` in one, `mTitles` in the other. The login loop also goes through a temporary tab variable. Both should read the same way so they are easier to compare and maintain, with no change in behaviour.

In `RegisterActivity.initTabLayout` the tab titles live in a local array called `strings`. After `setupWithViewPager`, a loop calls `tab_register.getTabAt(i).setText(strings[i])` for each entry. The name `strings` says nothing about what the array holds. The login screen's version uses `mTitles`, which looks like a member-field prefix even though it is a local, and it stores each tab in a `TabLayout.Tab` variable before setting its text. I want one clear name, `titles`, in both methods, and the same one-line loop body in both.

This is purely a rename, so the order of titles, the adapter setup and the loop bounds stay exactly as they are. The existing comment still applies: the titles must match the fragment order, and `getTabAt` can return null if the adapter has fewer pages than titles. Renaming does not change that risk, and I am not adding a null guard here. A quick check is enough: both screens should still show their two titles in the same order.